The session state class holds server config under misleading names. Login types are stored as "codes", the terms URL as "gameSession", the init-finished flag as "loginSuccess", and so on. Readers and tests misread what each field means, so the fields should be renamed to describe what they actually hold.

SdkSessionState holds what updateInitData pulls from the server config under names that don't match it. The server's login types go into setCodes. The help URL goes into sessionKey, the terms URL into gameSession, the privacy URL into gameCode, the push contract text into accessToken, and the translate key into bindCode. The flag that finishInit sets, and that initGateWaySdk checks to return early, is called loginSuccess even though it means init has finished. With these names, initGateWaySdk looks like it is checking whether a user has logged in, and a test waiting on isLoginSuccess looks like it is waiting for a login.

I'll rename each field and accessor to what it carries: loginTypes, helpUrl, termsUrl, privacyUrl, pushContract, translateKey, languages, defaultLanguage and initFinished, and fix the comments to match. Behaviour shouldn't change. Every caller has to move with the rename. That includes FragmentLogin, AccountBinder and SdkInitializer, plus test helpers like Screens and the job tests. In ThirdLoginJobsTest, the test should still wait for the server to fill the login types and then override them with its own list.